Traces never leave the application. The OpenTelemetry SDK starts, and an OTLP span processor exists as a bean, but the tracer provider that the SDK builds never gets that processor. Spans are created and then dropped, so nothing reaches the collector. I want the tracer provider that comes out of the container's OpenTelemetry instance to send its spans through the OTLP span processor, the same way a normal build wires it. This matters because tracing is the reason the extension is present. As things stand it only looks configured, and it stays silent.

ComponentsProviderImpl hand-registers the beans that the build would normally generate for ArC. Today that covers the synthetic beans from the initStatic and initRuntime tasks, the Jackson ObjectMapper, the REST reader and writer, the readiness check, and CurrentVertxRequest. Nothing in that set implements AutoConfiguredOpenTelemetrySdkBuilderCustomizer. The SDK builder probably collects those customizers from the container, so with none present it has no span processors to add. The LateBoundSpanProcessor bean exists, but the tracer provider never receives it.

The fix is one more entry in the beans list: a bean typed as AutoConfiguredOpenTelemetrySdkBuilderCustomizer with the DEFAULT qualifier. Its factory builds the stock TracerProviderCustomizer, passing OTelBuildConfig (read through SmallRyeConfig's getConfigMapping), an empty list of samplers, and a single-element list holding the LateBoundSpanProcessor from Arc. I could construct an SDK myself or register the processor some other way, but reusing the extension's own customizer class keeps the existing builder logic responsible for wiring, sampling and resource handling. My bean only feeds it the same inputs the build would. Leaving the first list empty probably means no custom sampler, so the configured default should apply; I still need to confirm which constructor argument that list actually is.

Order matters here. The processor is looked up inside the factory lambda, so the lookup happens lazily when the customizer is created, not at registration. By that point the LateBoundSpanProcessor bean should resolve. The OTelBuildConfig mapping also has to be registered with SmallRyeConfig, or getConfigMapping will throw, and that needs checking. I will update the class comment to mention the customizer. The test should fetch OpenTelemetry from Arc, cast it to OpenTelemetrySdk, and assert that the tracer provider's string form mentions LateBoundSpanProcessor. That pins down that spans reach the OTLP processor.